The scan controller still passes its signals around as in-house types with unclear names. There is a unit-like singleton called `admg` and state types named `StateFlow2` and `StateFlow3`. The scan service contract around it now uses the standard Kotlin and AndroidX types: `kotlin.Unit`, `StateFlow` and `MutableLiveData`. The controller no longer lines up with that contract or with the classes next to it. The controller's ready flag, scan state and file-removal signal should be typed with those standard types, so callers and maintainers can tell what each one is. Its behaviour must not change.

Today `ScanController6` uses three unclear types. `admg` is a singleton with an `INSTANCE` field. It is the payload of the file-removal channel and the return value of the small callbacks `emitValue`, `handleError` and `onComplete`. `StateFlow2<Boolean>` holds the mutable ready flag, which `StateFlowFactory.create(false)` builds. `StateFlow3` is the read-only face for `readyFlow` and `scanState`, which `getReady()` and `getScanState()` return. Judging by how they are used, `admg` acts as `kotlin.Unit`, `StateFlow3` as a read-only `StateFlow`, and `StateFlow2` as the writable holder.

The need comes from the contract moving. `ScanService` is changing to return `StateFlow` from `getScanState()` and `getReady()`, and `SharedFlow<Unit>` from `getFileRemovalDetected()`. `ScanBindingObserver` is changing its `onBindState`, `onComplete` and `handleError` to return `Unit.INSTANCE`. `DialingCodeStateHolder` and `AutoVpnController` are already typing their writable holders as `MutableLiveData`. If this controller keeps the old names, its overrides stop agreeing with what the neighbouring code expects. I am not sure whether `ScanController` itself is changing in the same way, so I need to check it. The `@Override` return types here have to match it.

One way would be to keep the old fields and add adapter getters that convert them to the standard types. That keeps two names for one thing and does nothing for readability. So I am retyping in place. The field types, the `getReady` and `getScanState` overrides and the local `stateFlowReady` cast all become `StateFlow`. The FlowMapper wrapped around readyState is still constructed the same way. Every `admg` becomes `Unit`, including the generic argument on `fileRemovalChannel` and `fileRemovalDetected`, and `tryEmit(Unit.INSTANCE)` in the removal path. The mutable `readyState` becomes `MutableLiveData<Boolean>`, and the static accessor `getReadyState(ScanController6)` changes to return `MutableLiveData`. The `Observable2` fields for scan events, installed packages, infections and background errors stay as they are. The stale `import app.ui.admg` goes away.

There are some edge cases. `readyState` is still built through `StateFlowFactory.create(false)`, so that factory's declared return type has to be assignable to `MutableLiveData`. `FlowMapper` must accept it, and the cast to `StateFlow` must hold at runtime, or the controller will fail at construction. `DialingCodeStateHolder` switches from `set` to `setValue`. Any writer that calls `set` on the ready holder, probably `ScanBindingObserver` through `getReadyState`, needs the same check. The reflective callback setup and the buffer-full logging in `emitValue` do not change. Only their return type does.

Beyond this file, every other user of `admg`, `StateFlow2` and `StateFlow3` needs the same treatment. That means the callers of `getFileRemovalDetected()` and of `getReady()` and `getScanState()`, and whatever implements `ScanController`. Where a caller collects the old types generically, I should check that a `Unit` payload and a `StateFlow` value behave the same way for them.

A test should pin down the following:
- `getReady()` reports `false` before binding and becomes `true` once the observer sees the service bound.
- `getScanState()` returns the session's scan state unchanged.
- A file-removal event emits exactly `Unit.INSTANCE` on `getFileRemovalDetected()`.
- When a channel is full, `emitValue` still returns `Unit` and logs the name with " buffer full — dropped a value" rather than throwing.